The sprite arrays in GameScreen2 are hard to follow because each one is reachable under several names. The item icons are stored in one array but referenced as bankC, itemSprites and itemIcons, and the panel graphics are referenced as both bankE and panelSprites. These fields are declared in three different places in the class and tied together by chained assignments in loadImages. Anyone editing the drawing code has to trace the aliases to know which fields share storage. Each array should have a single descriptive name, declared once, with no change to how anything is drawn.

Right now loadImages creates a 14-element array in bankC and then assigns it to itemSprites and itemIcons as well, so all three point to the same storage. It also creates a 6-element array in bankE and copies the reference into panelSprites. The declarations are scattered: bankC and bankE sit near the top of the class, itemIcons sits just before drawItemTab, and itemSprites and panelSprites sit near stageMarks. Code that reads the arrays also mixes names. The slot overlay draws from itemSprites, and next to that it calls getWidth and getHeight on panelSprites[3]. Another panel draws this.bankE[5]. The Icon loop fills bankC. Each of these works only because the arrays are aliases.

Nothing is broken at runtime. The problem is that the aliasing is invisible at each use site. If someone reassigned one of the names later, for example by replacing itemSprites with a fresh array, the other names would quietly keep pointing at the old data. The fix is to keep one field per array, choosing the name that describes its purpose. I'll use itemIcons for the icon set and panelSprites for the "gamet" panel graphics. I'll declare both in the block where bankC and bankE live today, next to digits and frameSprites, and delete the other declarations.

I could keep bankC and bankE and drop the descriptive names, which would be a smaller edit. I prefer the descriptive names because the overlay code reads much better with them, and because itemIcons is probably already used inside drawItemTab. I'll check that method's body before settling on this. I'll also search the whole class for any remaining reference to bankC, bankE or itemSprites. Any I miss will stop the class from compiling, so a build will catch them.

In loadImages I'll allocate itemIcons and panelSprites directly. The local byte start is only ever 0 and is used only as the first loop's starting value, so I'll remove it and start that loop at 0. The behaviour stays the same. The digits loop still skips indices 0, 1 and 3. panelSprites[4] still reuses digits[6], and the other panel slots still come from MidiPlayer.tryLoad. The Icon loop still loads only indices 0 through 6, which leaves slots 7 to 13 null exactly as before.

The overlay loop keeps its current logic. It draws itemIcons[slotIcons[i]] unconditionally, then draws slotIcons[i] or slotMaxIcons[i] depending on the level. The max-level check is slotLevels[i] != 5 for every slot except i == 1, where it is != 6. Since I'm only renaming, any index above 6 would still hit a null entry, so I'm not changing how these lookups behave.

There isn't much for an automated test to check here. The useful check is that after loadImages, itemIcons has length 14 with entries 0 through 6 loaded, panelSprites has length 6 with panelSprites[4] being the same object as digits[6], and the slot overlay and the tier panel look the same as before. A clean compile of the class is the main guarantee that every old alias has been replaced.